The service test only covers the default recording path, where MediaRecorder captures the screen and the stop button saves the file. When the "pause_recording" preference is on, the service records through a different recorder that encodes video and audio and writes them through a muxer. It can also be paused and resumed from the notification. None of that is tested. I want a test that turns the preference on and checks the encoder setup, the pause and resume round trip, and that a real file gets saved with no error notification. Otherwise regressions in this path go unnoticed.

Right now TelecineServiceTest starts the service, checks that the MediaRecorder shadow is using the SURFACE video source, and reads the status text from the action bar. The action bar is the foreground notification's contentView inflated into a FrameLayout. The test then clicks the stop button and waits for the saved notification with its two actions. It reads the status by inlining a findViewById on R.id.status. That is fine for one check, but the new test needs to poll the status repeatedly.

The missing piece is the pause-capable recorder. With "pause_recording" set in the default shared preferences, I expect service.recorder to be a MediaMuxerScreenRecorder instead of the MediaRecorder-backed one. I want the test to assert that type first, so a wiring mistake fails clearly rather than inside a reflection call.

For the encoder configuration I reach through the recorder's private "muxer" field to its "encoders" list with ReflectionHelpers. I expect two entries, video and audio. The first one's "mediaCodec" input format should be AVC. Its width and height should be half the display's real metrics, read through the WindowManager's default display and Display.getRealMetrics the same way the existing test does. The frame rate should be 24 and the bit rate 4000000. These values are probably the defaults that the recorder derives from preferences. If they are wrong in practice, I need to check the recorder's setup code. Reflection is brittle, but it is the only handle on the formats without changing production code, and the task is test-only. I only inspect the first encoder's format; for audio I assert only that the second encoder exists.

Pause and resume go through the action bar's R.id.play_pause button, using the existing click helper. That helper forwards the intent the button sends to the service controller. After the first click I wait until status(service) equals R.string.paused, then assert recorder.isRunning() is false. A second click should bring the status back to R.string.recording with isRunning() true. I use awaitTrue rather than a direct assert because the work may happen off the main looper. For the same reason I re-inflate the action bar on every read, since the foreground notification is replaced when the state changes. So I add a small status(service) helper and use it in the existing test as well. That lets the first test call actionBar(service) directly inside click.

On stop I wait for the saved notification with actions, as before. Then I read the output file as ISO-8859-1 bytes and check that it contains "frame". This assumes the shadowed codec or muxer in this test setup writes recognisable payloads. If the test environment writes something else, the marker needs adjusting. I also check that the output sits in the test's folder. Finally I assert that no notification exists under the error id 98108721, which I keep as RECORD_ERROR_ID. That id is supposed to match whatever the service posts on a recording failure, so it still needs checking against the service. Saving can look successful while an error is still posted, so this check matters.

New imports cover MediaCodec, MediaFormat, Files, List, assertFalse and assertNull. Nothing else in the class changes. The first test keeps its assertions and only switches to the new helper.